The continuous-logging helper does not compile. Everywhere it refers to the app's event types (the continuous-logging event with its STATE and CONTEXT enums, and the video ad event), it spells them as `Events$Something`, which Java does not resolve to the classes nested inside `Events`. Because the build breaks here, sound start, end and cancel logging cannot ship. The file should refer to these event types in a form the compiler accepts, and the EventBus handlers must keep receiving the same events. Logging behaviour, including the 5 second send window and radio-only ad handling, must stay exactly as it is.

The helper posts and receives events through the greenrobot EventBus. Its static senders, `sendSoundEndEvent`, `sendSoundStartEvent`, `sendCancelPlayEvent` and `updateHasNext`, each build an `OnContinuousLoggingEvent` with a STATE value and sometimes a CONTEXT. The instance method `onEvent` first writes `event.hasNext()` into `isNextItemExits`. It then clears any pending `loggingRunnable`, stores the context when the state is SOUND_END, and schedules a send. The second `onEvent` handles the video ad event. Type 0 counts as a sound start. Type 1 is treated as an end only when there is a radio session id or a radio play context, and then it sends an end with the AD context followed by `updateHasNext(true)`.

The problem is the type names. The file imports `com.valrelor.beat.Events$OnContinuousLoggingEvent` and `Events$VideoAdEvent`. Since `$` is a legal identifier character, the compiler reads each of these as a top-level class with a dollar in its name. No such class exists, so the imports fail, and every use of them fails too: the field type in `LogRunnable`, the constructors, the STATE and CONTEXT enum constants, and both handler parameter types. These event types are nested classes of `Events`. The fix is to import `com.valrelor.beat.Events` and qualify each use as `Events.OnContinuousLoggingEvent`, `Events.OnContinuousLoggingEvent.STATE.SOUND_END`, `Events.VideoAdEvent` and so on.

I could instead import the nested classes directly, for example `com.valrelor.beat.Events.OnContinuousLoggingEvent`, and drop the prefix. That would compile, but several other files need the same repair, including the video ad panel, the home activity, the booth scroll listener and the play history resolver. There the natural fix is a single `Events` import with qualified names. Using the same style here keeps the code consistent and avoids short names like `VideoAdEvent` clashing with anything else in scope. The `$` spelling also shows up in other places, such as `CPCHelper$LandingCallback`, so I should check the remaining changed files for any leftovers.

It matters that the handler parameters name exactly the classes that get posted, because EventBus matches subscribers by method name and parameter type. Once both sides say `Events.OnContinuousLoggingEvent`, the posting side in this file and the subscriber resolve to the same class. `onEvent(Events.VideoAdEvent)` will receive the same events that `VideoAdPanel.onEventMainThread` does. Nothing about threading or subscription changes in this file.

I am deliberately leaving the logic alone:
- the flag is overwritten before the switch on every event,
- callbacks are removed before rescheduling, so only one send is pending,
- the context is stored only for SOUND_END,
- the radio-only condition stays,
- the end event is posted before `updateHasNext(true)`.

This is a naming fix only, so the existing comments still hold. The enum comparison `STATE.SOUND_END.equals(event.getState())` keeps the same meaning under the qualified name.

For verification, the first bar is that the module compiles. After that, I want a test that registers the helper and posts a video ad event of type 1 with a radio session id. It should check that a SOUND_END event with CONTEXT.AD arrives at `onEvent`, and that `isNextItemExits` ends up true. The same event without any radio session id or play context should produce no end event. A type 0 event should lead to a SOUND_START event reaching the helper.